The UI tests refer to "jobs" by number: in class comments ("Jobs 21 and 22"), in plain comments, and in method names such as job21_... and job22_.... Those numbers belong to an outside list that readers of the tests do not have. The names and comments should say what each test covers in words, so the suite explains itself.

In this chooser test class, the class comment says "Jobs 21 and 22", and the two test methods are named job21_fileChooserBrowsesTicksAndSelects and job22_folderChooserReturnsTheCurrentFolder. The sibling test classes use the same scheme. FilesTest has jobs 6 to 17, ArchiveTest has 18 to 20 and 23, and HomeTest and HelpUpgradeTest have "// Job N" comments. The numbers add nothing that the rest of the method name does not already say. They also tie the tests to a numbering that someone must keep in step. I'll drop the prefix and keep the descriptive part of each name. I'll reword the class comment to "The file and folder choosers, from their roots down." Where a comment carries real meaning, as with "Jobs 1 and 2: no shared storage...", I'll keep that meaning and only strip the numbers.

This is a rename only, and the test bodies stay the same. Renaming methods can break anything that names them, such as run configurations or filters. Those still need a look, and so does any leftover "job" text across the test sources. The only check is that the suite compiles and the same tests still run and pass.